The playback jobs suite covers picking a day on the Ali card playback screen, but nothing checks what happens when the user seeks into a stretch of the time bar that has no recording. For job 38, a seek that lands between two of yesterday's records should play the later record from its start. The behaviour needs a regression test so it cannot quietly break, for example by stalling on the gap or snapping to the earlier record.

The test class already signs in to IoT, builds the "IOT_IPC_0001" Ali device, opens PlaybackPlayerActivity2, and reaches the card fragment's binding by its tag. There are helpers to wait for the texture view to report ready, to pick a day through clPlaybackDateSelect, and to drag the scalable time bar. The comment in the code says the screen asks for its dates 2 s after it opens, so I pause 2500 ms before picking yesterday. I then wait until the cursor sits inside yesterday, meaning at or after yesterday's midnight and before today's.

The drag helper works in pixels, but I need to reach a time. Rather than hard-code the bar's zoom, I measure it: a one-pixel drag returns the new cursor time, and the difference from the time before gives ms per pixel. Using that scale, I drag from wherever the cursor is now to 02:00 yesterday. Per the comment, the stub records there run 00:10–01:00 and 03:00–03:10, so 02:00 falls in the gap. Because the scale and the start point are both read at run time, the test does not depend on the default zoom or on where playback happened to begin.

The pass condition is that the player is ready and the cursor is within 5000 ms of 03:00 yesterday. That pins down "the later record, from its start". The tolerance allows for playback moving the cursor forward a little before the check runs. Landing on 01:00, or staying at 02:00, both fail the check. No production code has to change for this test.